The presenter factories call member-injector helpers through names with an underscore, such as OpenShopPresenter_MembersInjector. Those classes are now named without it, so the factories no longer compile. Every factory should point at the renamed injectors, with no change to how injection behaves.

OpenShopPresenterFactory builds an OpenShopPresenter from model and rootView. It then sets errorHandler, application, imageLoader and appManager, in that order, through static methods on OpenShopPresenter_MembersInjector. The injector classes now follow a naming style with no underscore, so calls through the old names refer to classes that probably no longer exist. This is the same situation in the Main, ProvinceCity, ShareEOrderSetting, TransactionSettlement, HistoryShare, ShopIntroduction and SearchList factories.

The fix is a rename only. Each call should switch to OpenShopPresenterMembersInjector and its counterparts. The order, the arguments and the comment about running after construction all stay the same. Renaming the injector classes back would also work, but other code probably already expects the new names, so it is simpler to bring the callers into line. Comments also need updating, for example the javadoc on SearchListPresenterFactory.newSearchListPresenter, which names the injector. I still need to search the project for any leftover underscore references. A test should build each presenter through its factory and check that all four fields are set.